QueuedTask no longer compiles against the reworked ad modules. LogLevel and TaskDataFetchBlock have moved to new packages. The queue ad cache lookup is superseded by the placement registry. The dispatcher's entry point is now named differently. config.size is no longer an Int. The task should build again and keep the same load, timeout and size behaviour.

QueuedTask currently imports LogLevel and TaskDataFetchBlock from packages that are gone. When no model is supplied, it resolves an ad through QueueAdCache.getInstance().findAd(attribute). It hands itself to AdDispatcher.getInstance().submit(this) after starting a 60 * 1000 ms timer. getSize returns config.size directly. The neighbouring code now goes through PlacementRegistry.instance, and AdDispatcher exposes a Java-style getInstance() next to its lazy instance. RequestDispatcher assigns a Long to config.size (the timestamps value or 5_000L), so size is probably a Long now. That means getSize, which still returns Int, needs an explicit toInt(). I am choosing a narrowing conversion over changing the override's return type, because the interface signature belongs to other code.

I repoint both imports to app.ads.template.LogLevel and app.core.ads.mediation.state.TaskDataFetchBlock. I replace the cache lookup with PlacementRegistry.instance.selectOrLoad(attribute) and keep the null branch and its error message as they are. I call enqueue instead of submit on the dispatcher. I still need to confirm that selectOrLoad returns null when nothing is available, so that the error path still triggers. A test should check three things: a missing ad yields the error containing the placementId, execute reaches the dispatcher queue, and getSize reports the configured size.